The peripheral manager's method for marking the device busy is called `setBusy2`. That name is unclear, and it doesn't match what the method logs, which is "setBusy(...)". The method should simply be called `setBusy`, and every caller should use that name, so the busy-state API reads plainly.

The `BleConnectionManager` state machine handles message 13 in two places. One is a handler switch and the other is a state's message processing. Both check that `peripheralManager` is non-null and then call `setBusy2(msg.arg1 == 1, msg.arg2)`. On the `BlePeripheralManager` side, `setBusy2(boolean busy, int busyReason)` already logs itself as "setBusy(", so the trailing "2" looks like a leftover rather than a distinct variant. The cleanest fix is a plain rename of the method to `setBusy` with the same parameters and body. I'm not adding a forwarding alias, because two names for one operation is exactly the confusion I want gone.

Behaviour has to stay identical. Both call sites keep the same null guard and the same argument mapping, where arg1 equal to 1 means busy and arg2 is the reason. Other callers of `setBusy2` in the project probably exist, so I need to search for and update them all, or the build breaks. A test should send message 13 with arg1 set to 1 and then 0 and check that the peripheral manager's busy state and reason follow.